Converting SCIM field beans to and from their backend form drops the localization value entirely, and an unset mandatory flag comes back as false. Both should survive a round trip unchanged, so clients can tell "not specified" apart from "not mandatory" and keep their localized labels.

When ScimBeanMapper turns a bean into a field, it wraps the mandatory value in Boolean.TRUE.equals(bean.isMandatory()). That folds null into false, so "not specified" is lost. The reverse mapping already copies field.isMandatory() straight across, so the two directions don't match. Localization isn't copied in either direction, so it disappears whenever an object passes through the mapper.

My fix is to pass bean.isMandatory() through as-is and to copy getLocalization/setLocalization both ways, next to the other plain copies like repository and defaultValue. I'm not adding another null-to-default conversion. Editable keeps its explicit null check because it goes through flag(), but mandatory needs no conversion.

There is one thing to confirm. The field's setMandatory and isMandatory probably take and return Boolean. If they used primitives, a null value would throw instead of being kept, so I need to check that. I also need to check that both types actually expose localization accessors.

A test should round-trip a bean with mandatory set to null, true and false, plus a localization string, and assert that every value comes back unchanged.